SurfaceDecoder has fields whose names do not match their use. `retryCount` holds the NAL unit length width. `startTime` counts received coded frames. `canTroubleshoot` means "this frame may be decoded." Readers of the decode path in LanIngest are misled. The names should say what the values mean, and behaviour must stay unchanged.

The field called `retryCount` starts at 4 and is overwritten from `cfg.nalLengthSize` when a config arrives. LanIngest reads it under `decoderLock` as the NALU length width, so it has nothing to do with retries. The field called `startTime` is not a time. LanIngest increments it for every VideoFrame, even frames dropped for missing config, and tests it against zero to decide whether to log InvalidConfig notes. Inside the decode method, `canTroubleshoot` is true for a keyframe, or for any frame when no keyframe is awaited. That is simply "decodable." I rename them `nalLengthSize`, `framesReceived` and `decodable`, keeping the types and the initial value of 4.

This is a pure rename, so every reference must move with it. That includes the LanIngest reads and writes and probably other callers, which still need a look. No test should change behaviour. The existing tests for keyframe gating and NAL length parsing should pass untouched.